The checkout payment test still expects goods-points payment with the correct password to answer "支付未完成" and leave the order unpaid. Balance and points payments are now really processed, so this expectation is outdated and the test should reflect that.

Right now the test adds an item, checks out and submits the order. It then walks the pay methods: WeChat gives "请安装微信" and rb_integer with the wrong password gives "支付密码错误". Next comes rb_goods_point with "123456", expected to give "支付未完成". After that it asserts the newest order's status is still 1 and moves on to Alipay and the failure screen. That goods-point step rested on payments never completing. Now they do complete: balance payment in the order detail test ends at "购买成功" with status 2, and points payment for group orders answers "购物积分不足".

Here the correct-password points step would either pay the order or fail for a reason this test does not control. The first outcome would break the status-1 check and the Alipay step that follows. So I am dropping that step rather than guessing at the points balance. Points are already covered by the group test, and a real balance payment by the order detail test. The checks that remain are about input: WeChat not installed and the wrong pay password. The order still has to be unpaid before Alipay, which the kept status-1 assertion guards. I am also renaming the test, since no method answers "not paid" any more.